In AcraUtils, the JSON object that holds the parsed server response is named `tracksList`. It doesn't hold a list of tracks. It holds only the response's "result" field. The misleading name makes the parsing code harder to read and maintain, so it should be renamed to say what it holds.

The code reads the response stream with a JsonReader. It walks the top-level object and keeps only a non-null "result" value as a string. Every other field, and any null value, is skipped. That value goes into a JSONObject called `tracksList`. The name probably came over from similar track-parsing code, and it implies a collection of tracks, which this object never is. `responseJson` says what the object actually is: the reduced JSON form of the response.

This is a local rename only. The parsing logic, the "result" key, and how the object is used afterward all stay as they are. I still need to check any later uses of the variable further down in the method, so the new name is applied everywhere. Behaviour doesn't change, so no new test is needed. Existing tests of the response handling should keep passing.